In LambdaInvoker, case 8 casts its argument to an unclearly named type, v_2, and calls an equally opaque c(). Readers cannot tell what the lambda answers. It should plainly report whether a lazy list is being scrolled, so the behaviour can be understood and maintained.

LambdaInvoker is a Function0 that switches on a case index and acts on a captured obj. Case 8 now casts obj to v_2, imported from an unclearly named animation package, and returns c(). Nothing at the call site says what that means. From how this lambda is probably used, obj is the state of a Compose lazy list and c() reports whether a scroll is under way. The real type is LazyListState, and its public isScrollInProgress property says exactly that.

I'll import androidx.compose.foundation.lazy.LazyListState in place of animation.v_2 and have case 8 return isScrollInProgress(). I'm not adding a wrapper, because the library type already says what is meant. Any other users of v_2 still need a look, and so do whoever builds this lambda with case 8, so that they pass a LazyListState. A test should check that case 8 returns true while the list is scrolling and false when it is idle.